The parcel-writing helpers in AndroidHelper, and getMaxCornerDistance, use parameter names that say nothing true about their role. The field identifier is called queryValue. The null-handling switch is called vers. Values are called name or message, even when they are byte arrays, bundles, binders or lists of parcelables. getMaxCornerDistance also carries a p_ prefix on its parameters. Anyone reading or calling these methods has to work out the meaning from the bodies. The parameters should get names that describe what they hold. The comments that refer to them should match. No behaviour or wire format may change.

All of the parcel helpers are static methods that write into a Parcel. The header int combines a field identifier in the lower 16 bits with a size in the upper half. beginObjectHeader ORs -65536 with that identifier and writes a 0 placeholder, and finishObjectHeader later patches in the real length. The fixed-size writers use 0x40000 or 0x80000 (524288 in writeLong) to encode four or eight bytes. Four of the nullable writers take a boolean that decides whether a null writes a bare header with size 0 or is left out entirely. The code is sound. It just reads badly, because the parameters are named as if they meant something else.

The integer OR'd into every header is plainly a field id, so I'll call it fieldId everywhere, starting with beginObjectHeader. The boolean, now called vers, is not a version. It chooses whether a null is still written, so writeNull says exactly that. Payload parameters become value for single values (String, String[], List<String>, byte[], Bundle, IBinder) and items for the two collection writers, writeParcelableArray and writeParcelableList. In writeParcelableWithLength the int passed straight into Parcelable.writeToParcel is the flags argument, not a field id, so it becomes flags, and raw becomes parcelable. That matches writeParcelable, which already uses parcelable and flags.

I'm keeping this to a rename and not reworking the helpers. One could fold the repeated null-header branch into a shared method, or replace the magic header constants with named ones. That would change structure in a part of the code that has to stay byte-for-byte identical, and reviewing a pure rename is much easier. Local names such as bundleSizePos, stateObjectHeader and N stay as they are, even where they read oddly. Renaming them adds churn without making any parameter clearer.

The comment in writeString describes the null rule in terms of vers, so it has to be reworded to talk about writeNull. Otherwise it points at a parameter that no longer exists. The other comments, about the 4- and 8-byte header halves, the null Double being absent, element counts, and the tie-breaking in getMaxCornerDistance, don't name parameters and can stay. getMaxCornerDistance only loses its p_ prefixes. Its comparisons and the tie rule, where a tie goes to the corner tested later, are untouched.

Java parameter names are not part of a method's binary or call signature, so callers compile unchanged. Every use inside each body has to be renamed consistently, though. A missed reference would either fail to compile or, worse, bind to a same-named field if the class has one. I'll check each method body carefully and build to confirm. Reflection or tooling that reads parameter names would be the only thing affected, and that is probably not a concern here.

Since behaviour must not change, a test should pin the exact bytes. For each writer, write into a fresh Parcel and assert the header int and payload, and the final dataPosition. That covers writeParcelable, writeString, writeByteArray and writeParcelableList with a null value and writeNull both true (a single header int with size 0) and false (nothing written). It should check that beginObjectHeader starting at 0 returns 8. It should check that writeParcelableWithLength patches the length correctly, and that writeParcelableArray writes the count and 0 for null elements. getMaxCornerDistance at (0, 0) in a 3 by 4 box should still return 5.